The method in Test that loads test cases collects them into a local list named just `a`. That single letter says nothing about what the list holds and makes the method harder to read and maintain. The list should have a descriptive name, and behaviour must stay exactly as it is.

getTestCaseIterator builds a raw ArrayList named `a`. It reads TestCases.txt from the directory given by the rm.test.dir system property, falling back to PATH + TEST. For each qualifying line it splits the line at pos1 into a request and a file and adds a TestCase. Then it returns the list's iterator. Any exception is appended to `test` rather than thrown. The only problem is the name `a`, which hides that the list holds TestCase objects. Renaming it to testCases makes the method read naturally. It touches three places: the declaration, the add call and the return.

I am keeping the rename purely local. Generifying the list to ArrayList<TestCase>, or changing the return type, would be reasonable, but it reaches callers that rely on the raw Iterator, so I am leaving that alone. Nothing else in the file should need to change. No new test is needed beyond the existing suite still loading and running the same cases.